The video player activity no longer builds against the code around it. Its view-binding annotations carry no view ids, and several callbacks it overrides have different names in its base class and interfaces. It also calls analytics, screen-event, share-entity, list-item and application members by names that those classes do not use. Because of this the player screen cannot be compiled, its views cannot be bound, and it cannot run. The activity should compile and bind every view to its layout. It should report the same user actions to analytics as before and fill the share dialog from the video's share data. Playback behaviour should stay as it is.

Today every field in the activity carries a bare @BindView, with no id. ButterKnife needs a resource id to find each view, so none of the player views can be bound: the list, the surface, the controller, the lock, share and download buttons, the progress bar and the progress text. The fix is to give each annotation the id it binds in the layout, such as R.id.list, R.id.video_surface, R.id.include_controller and R.id.media_progress. The sibling full-screen player has the same problem, and it shares ids like include_controller, media_pause and video_surface, so the two activities should stay in step.

Beyond binding, the activity calls members by names that its collaborators do not have. The list callback it overrides is onDataLoaded(boolean, List<? extends ListItem>), not onVideosLoaded(boolean, Object). The title-bar hook in the base class is onTitleBarUpdate, not onFavouriteClick. The existing cast to List<ListItem> and the rule of skipping items that are not VideoInfo can stay as they are. Only the signature has to match, so the override resolves and the super call reaches the real base method. applyBrightness and onViewReady carry @Override but probably override nothing, so I drop the annotation rather than invent a parent method.

The analytics calls have to use the event methods that AnalyticsFacade actually exposes: trackBbkPlayReturn, trackBbkPlayShare, trackBbkPlayBulkDownload, trackBbkPlayAlbum, logBbkPlayPlay, logBbkPlayScreen, logBbkPlayOrder, trackBfySuoping, trackBfyJiesuo and trackFanHuiBf. The Chinese labels passed to them stay the same ("暂停播放", "开始播放", "锁屏", "解锁", "全屏", "单曲循环", "顺序播放"), so the events keep the values reported today. The screen event exposes isScreenOff rather than isLocked. Playlist entries expose their selection through setSelected and isSelected, not a public field. The selection loop keeps its logic: it matches by id, notifies only the new row and the previously selected row, and scrolls to the new one.

The share entity's fields are content and pic, and the video's share data lives in shareDesp and sharePic. I map url and title as before, put the description into content and put the picture into pic. If I map these wrongly, the compiler does not notice, but the share card ends up empty, so it deserves a check.

The once-per-session mobile-network prompt flag is the odd one. The comments call it promptMobileNetwork, but the field the application class provides here is MyApplication.isAnalyticsEnabled. The name is unclear. Before I rely on it, I still need to look at its other readers and confirm it is not also used as an analytics switch. If it is, clearing it in onMobileContinue, onMobileCancel and onPreplayContinue would turn off more than the prompt. The intended behaviour is unchanged: while the flag is set, the prompt dialog appears, and once it is cleared only the "当前为流量播放哦！" toast is shown.

A test should first check that the activity compiles and that every bound field is non-null after the view is created. It should check that a play/pause click reports logBbkPlayPlay with the correct label for the current state. It should check that selecting a video flips isSelected on exactly the old and new rows. It should check that the share dialog's entity carries the video's shareDesp and sharePic. Finally, it should check that once a continue or cancel handler runs, a later mobile-network play shows only the toast.